In the second-level list screen, tapping the second slide-menu button on a row does nothing. The button shows its caption from the view design, but its configured onClick is never run. Tapping it should carry out the action defined for that menu item on that row, as the first button presumably already does.

In SecondFromListAdapter's getView, when xmlModel.viewDesign.menus has a leftSlideMenu with a second item, tvAction2 gets that item's caption and a click listener. The listener's onClick body is empty, though. The comment above even says the second item only supplies the caption. So the button looks live but never fires. The fix is to have the listener call actionItem with xmlModel.viewDesign.menus.leftSlideMenu.items.get(1).onClick and the row's position. That goes through the same dispatch the adapter probably uses for the first slide button, so I don't build a separate path. I'll also update the comment so it says the second item gives both caption and action.

The listener only exists inside the branch that already handles a second item, so reading index 1 there should be fine. Still, I need to check that the branch's condition really guarantees that index exists. A test should open the categorized notice list and tap both slide buttons, "已读" and "删除", then assert that the backing record's read state changes and that the deleted record leaves the store.